The recording handler in VideoRecorderHighActivity tells "keep timing" apart from "stop recording" by the bare numbers 0 and 1. That makes the message flow hard to read and easy to break. The handler should use named message codes while keeping its behaviour exactly as it is.

The Handler's handleMessage switches on msg.what with literal cases 0 and 1. Case 0 is the per-second tick. It shows RECORD_TIMES, increments it, and then either reschedules itself after 1000 ms, while RECORD_TIMES is below VIDEO_DURATION and IS_RECORDING holds, or schedules case 1 after 1000 ms. Case 1 stops and encodes, and it is guarded by IS_RECORDING so repeated stop messages act only once. The comments already say stop messages come from the button, the timer and the stopRecord callback. So the same "1" is probably sent from several places, and any mismatch there would be silent.

I'll switch the cases and the two sendEmptyMessageDelayed calls over to RECORD_VIDEO and STOP_RECORD_VIDEO. Since they are used as case labels, they have to be compile-time constants holding 0 and 1. I need to confirm they exist in the class with those values. I also need to check the other senders (the button handler and the stopRecord callback) and make sure none still posts a raw 0 or 1. The delays, bounds and guard stay the same. A test should confirm the tick stops at VIDEO_DURATION and that a duplicate stop still encodes only once.